The email verification skeleton screen no longer builds against the shared shimmer button placeholders, whose signatures have changed. Update the grid so the default, wide and four small placeholders still render with the shared shimmer brush in the same layout.

The screen builds a fixed two-column lazy grid. The default and wide button placeholders each span the full row via GridItemSpan(maxLineSpan), and four small ones fill two rows of two. Each placeholder is called with a shimmerBrush argument. The placeholder composables in other files are changing. They probably now take the parameter as brush and are probably declared as ColumnScope extensions, so they can no longer be called directly from a grid item's scope. Renaming the argument alone would not be enough if they need a ColumnScope receiver. Wrapping each call in a plain Column supplies that scope without changing the grid structure.

I would rather not add a ColumnScope-free overload, because the shared components would then need two entry points. The span logic and the repeat(4) count stay as they are. I still need to check whether the extra Column alters sizing or alignment inside each cell. A screenshot or layout test should confirm that there are six items, the first two full width, and the four small ones arranged in two rows of two.